The schedule class behind boss and hazard events, such as BallSpell, is named HazardSchedule, which does not describe what it drives. The code should use a clearer, train-oriented schedule name consistently across the boss package, so the code is easier to follow and maintain, without changing behaviour.

BallSpell builds its schedule from the gameConfig string under "ss:" plus its name. It then calls init with the stage, true and the loading flag. The type it uses is HazardSchedule. A similar pattern repeats in the other boss and event classes: BadTreeSpell, WitchSpell, Witch, Minion, DevilBoss, DiavolEvent, PigEvent, PigSpawner and Crazy2Event, though Witch, DiavolEvent and PigSpawner pass false rather than true to init. The schedule type is being renamed to TrainSchedule, so each of these needs its import and constructor call updated. This is a straight rename. A wrapper or alias would leave two names for the same thing, which is worse than the current naming.

The constructor argument, the init call and the range value of 90 stay exactly as they are. A few files also have slots typed as Station, and those become TrainPointer in the same pass. The class definitions themselves, and any other callers, probably still need a look. A test should pin down that BallSpell behaves the same on a fresh start and when loading. That means its schedule reads the same config key and init gets the same flags.